The worker calendar fragment no longer matches the base fragment, the adapter and the activity helper it is built on. Its overrides carry names the parents don't declare, and it calls helper and view-holder methods that don't exist. Its adapter also declares the same per-day method twice while the real binding method is missing. As a result the calendar screen doesn't build. The fragment should compile against the current shared APIs again without changing behaviour. Today's highlight, the rest/work-day list dialogs, the custom-time dialog and the day/week flag updates must all keep working as they do now.

Right now `WorkerCalendarFragment` overrides `initViews`, `handleCommand` and `getRefreshLayout2`, each marked `@Override`. The sibling classes being aligned in the same effort use `initView` and `handleEvent`, so the base classes probably declare those names now. That means these annotations fail. `getRefreshLayout2` returns `mScroll` as a `ViewGroup`. I still need to look up which parent method it is supposed to satisfy; probably a container getter named for the calendar.

The adapter is clearly broken. The `@Override convert(ViewHolder, WorkerTime)` delegates to `bindDay(holder, item)`. There is no `bindDay`, but a second `convert` with the identical signature sits right below it, which Java rejects outright. The intent is plain: the second method is the day-binding body that the first one calls. So I rename it to `bindDay` rather than inline it. That keeps `convert` a thin bridge, the same shape the POI adapter in the address map screen takes with `bindPoi`. Inside that body, `setBackgroundResource` on the view holder has to become `setBackgroundRes`. The two callers, the today circle and the `R.color.translate` fallback, keep the same resources.

The adapter also overrides `load()` returning `Object`. Going by the income-month adapter, the common adapter probably declares an abstract `b()` returning `String`. So this override should become `String b()` and keep returning null. I don't know why that member has such a short name, and I'm not renaming it here. It belongs to the adapter's contract, and renaming it would mean touching the adapter class and every subclass. I only need this subclass to line up with what exists.

On the helper side, the fragment calls `activityHelper.a(...)` with a tag, a string array and the position, and `activityHelper.h("time")`. What these do is unclear from the names alone, but the call sites show one opens a list dialog tagged so the answer comes back through the event handler, and the other opens the worker time dialog. I switch them to `showListDialogWithTag` and `showWorkerTimeDialog`, which I expect the helper to expose, though the signatures need a check. The tags "setRest", "cancelRestDay" and "cancelRestWeek" and the "time" argument stay as they are, because the event handler switches on exactly those strings.

Renaming `handleCommand` to `handleEvent` has to keep the dispatch intact. `params[0]` is the tag and `params[1]` the chosen index. In "cancelRestDay" choice 0, `params[3]` indexes `days` to build the date passed to `setDayFlag`. The week branches pass `(d - 1)` to `setWeekFlag`. None of that logic changes. Other files still need a look for anything that calls these fragment methods by their current names, and the root calendar fragment and the income-month activity need to move to the same names too.

A test should pin down a few things. The fragment builds. Today's cell shows "今天" with the circle background, and any other non-empty day shows its number. Tapping a working day (`getNum() == 0`) opens the three-item "setRest" dialog. Tapping a rest day opens "cancelRestDay" or "cancelRestWeek" depending on `getIsDay()`. Choosing "自定义工作时间" opens the time dialog, and the other choices reach the presenter with the same arguments as before.